The sport action score screen calls helpers that no longer resolve. One is a file-copy helper named copyAssetsDir. The other is a background-init chain written with unclear single-letter methods, e(Schedulers.a). These should use the shared asset-folder copy and the standard RxJava scheduling calls, so the screen builds and behaves like the other fragments.

Right now SportActionScoreFragment copies videos/sport_score into filesDir through FileUtil.copyAssetsDir. It then starts the scoring model through CompletableEmpty.INSTANCE.e(Schedulers.a).subscribe(...). The other fragments are moving to FileUtil.copyAssetFolder and to subscribeOn/subscribe. This one still mixes an old copy helper name with a cryptic scheduling call, and it probably breaks the build once FileUtil exposes only copyAssetFolder. I'll call copyAssetFolder with the same context, destination and asset path. I'll use subscribeOn(Schedulers.single()), matching the choice in VideoSportActionScoreFragment and ImageEnhanceFragment. I won't pick io(), which VideoSegmentFragment uses only for bitmap work.

The two consumers stay the same: SportScoreInitAction, and SportActionScoreRenderer$1 for errors. Model init therefore still runs off the main thread. A test should check that teacher.mp4 ends up under filesDir/videos/sport_score, and that init never runs on the main thread.